An episode's total length in the video episode picker is kept as text, even though it is a count of seconds like the played position beside it. Make the length a whole number of seconds so callers can compare it with played and do arithmetic without parsing strings.

XuanJiBean keeps played as an int, but totalSecond is a String with a String getter and setter. Any code that wants progress, such as whether an episode is finished or how much is left, has to parse the text first and handle blank or malformed values. The field is a number of seconds, so I am typing it as an int. That matches played and the other beans in this batch, where code, price, data and time move from String to numbers. I am also updating the class comment so it names what the bean holds: media by clarity, the played seconds and the length.

Changing the type of getTotalSecond and setTotalSecond breaks every caller. Each one needs a look, for example places that concatenate the value into text or call Integer.parseInt on it. The bean is Serializable with serialVersionUID 1L. Instances serialized with the String field probably will not read back into an int field, so any cached copies need checking. If the server sends the length as a quoted string, the JSON parser's coercion should be confirmed. A test should deserialize a sample episode and assert that getTotalSecond returns the expected integer.